The promotion dialog sometimes shows the wrong end date. The server sends times with microsecond precision, and these are read as extra minutes. The date is also printed in the device's own time zone even though the label says "(GMT+0)". Near midnight this can move the date by a day. The dialog should show the real end day in GMT, matching its label.

Right now `parseDate` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` has no microsecond field. "S" always means milliseconds, so a fraction like 999999 is read as 999999 ms, which adds about 16 minutes to the time. The fix is to parse with three fraction digits and cut the microseconds to milliseconds before parsing. I do that with a regex that keeps the first three digits after the dot and drops the next three. The existing "Z" to "+0000" swap stays. A string that already has exactly three digits passes through unchanged. A string that fits neither form still makes `parse` throw, as the doc comment says, so I update that comment too. I keep `SimpleDateFormat` here rather than moving to java.time, so the change stays small and local.

The second problem is in `showPromotionDialog`. The `sdf` formatter prints "dd MMMM yyyy '(GMT+0)'" but uses the default time zone, so the label can be wrong. Setting its `timeZone` to GMT makes the printed day match the label. I also rewrite the comment that admits the mismatch.

A test should use an end date such as "2024-03-31T23:59:59.999999Z" with a default zone ahead of GMT. It should check that the parsed milliseconds are 999 and that the printed text is "31 March 2024 (GMT+0)", not the next day.